The generated Moshi JSON adapters, including the one for FeedLimitationModel, do their null checks on constructor arguments, readers, writers and intermediate values by calling into an internal class of the Kotlin runtime. That class is not meant to be called from our code, and its entry points can change or vanish between Kotlin versions, which would break these adapters at compile or run time. I want the adapters to keep exactly the same checks and messages while depending on a helper we own instead. Parsing and serialisation behaviour must not change.

Today FeedLimitationModelJsonAdapter calls Intrinsics.checkParameterIsNotNull on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It calls Intrinsics.checkExpressionValueIsNotNull on the JsonReader.Options, on the long and int adapters, on the exceptions built by Util.unexpectedNull and Util.missingProperty before they are thrown, and even on the constant string returned from toString. The other adapters, for ConfigLimitsModel, AppReviewModel and ConfigModel, follow the same pattern.

The trouble is the import of kotlin.jvm.internal.Intrinsics. It is the compiler's private support class. These two methods belong to an older generation of its null-check helpers, and newer Kotlin releases probably no longer treat them as stable. Each adapter is therefore tied to a detail of the runtime that we don't control. This is the only reason for the change. The adapters still import kotlin.collections.EmptySet, so the goal is not to drop the Kotlin library entirely, only this internal class.

I could delete the checks outright, since most of the checked values can't be null anyway. I could switch to Objects.requireNonNull, or to the newer Intrinsics methods. Deleting them would change what a caller sees when passing a null moshi, reader or writer. requireNonNull would change the exception type and message. Moving to other Intrinsics methods keeps the dependency on internals. A small class of ours, ParamChecks, with the same two static methods and the same argument order lets every call site change only in the class name. Each message string stays as it is, and future adjustments happen in one place. I still need to confirm that ParamChecks exists in the unnamed package with checkParameterIsNotNull(Object, String) and checkExpressionValueIsNotNull(Object, String). Its behaviour on null should match what the adapters relied on before: an exception that names the parameter or expression. I'll check which exception types the old helpers threw and mirror them.

The call sites need care on two points. The checks on exceptions from Util.unexpectedNull and Util.missingProperty come right before a throw. If the helper ever threw on a non-null value or swallowed something, the field-specific JsonDataException would be replaced, so the helper must only act on null. The toString check runs on a literal and is harmless, but I keep it so the structure stays uniform. The switch order tied to the Options list and the first-missing-field reporting order are left alone.

The same mechanical swap has to be made in every generated adapter that imports Intrinsics, not just the three I'm touching alongside this one. That means replacing the import and each qualified call. Afterwards I should search the project for any remaining kotlin.jvm.internal.Intrinsics references. Any generator or template that produces these adapters probably needs the same update, or the old import will come back.

Tests should pin down the unchanged behaviour. Constructing the adapter with a null Moshi, or calling fromJson or toJson with a null reader or writer, should still fail and name the parameter. A JSON null for restrictionTime should still raise the unexpectedNull JsonDataException. An object missing both restrictionTime and configLimitsHash should report only restrictionTime. toJson with a null value should still throw the NullPointerException asking to wrap the adapter in nullSafe. A full round-trip of a FeedLimitationModel should produce identical output.